In PercentageBallView's onDraw, the arc geometry sits in locals named f, f2 and f3. The comments beside them explain the math with worked numbers, yet the names say nothing about which value is the fill angle, which is the arc's start and which is its sweep. Anyone changing the fill drawing has to trace the drawArc call to tell them apart. The locals should get descriptive names, with the comments updated to match. Nothing about the drawing may change: same arc, same text placement, same percent thresholds.

Right now onDraw computes a value f with asin. It is the angle, in degrees, where the fill level meets the circle, taken from how far viewWidth/2 times percent lies from viewWidth/4. f2 starts as a copy of f. f3 is declared without a value. When percent is above 0.5, f2 becomes 360 minus f and f3 becomes 180 plus twice f. Otherwise f2 stays f and f3 is 180 minus twice f. Both branches of the showText check then pass f2 and f3 to drawArc as its start and sweep. So the roles are fixed, and only the names hide them. The comment already talks about "the start" and "the sweep" while using the letter f for the angle.

I'll rename f to angle, f2 to startAngle and f3 to sweepAngle. I'll also change the comment's "f = 23.58" and "f = 36.87" to say angle. I'm keeping the arithmetic exactly as it is. That includes the two-step sweep assignment in the over-half branch (twice the angle, then 180 added) and the ((viewWidth * 4) / 8) centring. I could fold the sweep into one expression or tidy the duplicated drawArc calls. I won't, because this should be a pure rename. Any float-level reordering or restructuring would make it harder to confirm nothing changed. The integer divisions viewWidth / 2 and viewWidth / 4 stay as they are for the same reason.

The edge cases don't move. The comment already warns that percent outside 0..1 or viewWidth below 4 gives NaN from asin. The exact-0.5 case still goes to the else branch, because the test is strictly greater than 0.5. The arc is still drawn whether or not showText is set, or the size is zero. These are locals inside onDraw, so nothing outside this method refers to them. No other file needs to change, and the compiler will catch any name I miss.

For tests, I'd pin the drawArc arguments so any future reshaping shows up. With viewWidth 200 and percent 0.3, the start should be about 23.58 and the sweep about 132.84. With percent 0.8, they should be about 323.13 and 253.74. Both pairs match the worked values in the comment. A shadow or mocked Canvas that records the arc call would do. I'd add a case at exactly 0.5 to lock in the else branch. A check that the text x-position is 80 for width 200 and a text width of 40 would cover the unchanged centring.